In the downloading list, "select all" and "delete selected" only work properly after the user has tapped a row first. The list these actions work on is filled only when a row is tapped, so on first use it may be empty or missing, and later it may be out of date if downloads were added or finished since the last tap. Select-all should cover every row currently shown, and delete should remove exactly the rows currently selected, whether or not any row was tapped.

Today the field downloadInfoBeans is assigned in one place: the item click listener, which re-runs VideoDownloadUtils.getInstance().queryAllDowninginfo(0) on every tap so that position matches what getCount and getView read. Both select-all paths, the rl_select_all branch of onClick and select_all_tv(), and also download_remove_tv() just use whatever that field holds. If the user enters edit mode and hits select-all straight away, the field holds whatever it had before any tap, probably nothing useful, so nothing gets toggled; and download_remove_tv() explicitly works on "the snapshot from the last item tap", which can be missing rows or hold rows that are gone.

The simplest fix that fits the existing pattern is to re-query at the start of each of those three entry points, the same way the tap handler does. I prefer this over filling the list once when edit mode starts, because the adapter itself queries on every call, and keeping every reader on a fresh query avoids a second copy going stale. In download_remove_tv() the re-query happens before the loop reads getSelected(), which only works if the selected flag survives the query. The comment I'm writing says the same selected rows come back, but I still need to confirm that the toggle writes the flag back to storage rather than just onto the in-memory bean; if it doesn't, the re-query would drop every selection. The tap-handler comment, which calls itself the only place that fills the list, also needs updating.

A test should enter edit mode, press select-all with no prior tap, and check that every current row is marked. It should then delete and check that all rows are gone. A second case should add a download after a tap, then select-all and delete, and check that the new row is included.